The context viewers track their mode with bare numbers. 0 means normal viewing, 1 means the options screen is open and 3 means text-selection (edit) mode. The same numbers appear in switch cases, assignments and comments across several activities and tests. Background colours are passed as a literal 0, and the symbol font URL is a hard-coded "37" repeated in two places. The code is hard to read, and the copies can drift apart. I want every state, colour and font reference to read by name, with the behaviour left exactly as it is.

Today `Common.ContextViewer_State` is a shared static int, and the viewer reads and writes it as raw numbers. `initializeActivitiesLayout` sets it to 0. `btnBackAction` switches on `case 0` (finish) and `case 3` (leave edit mode and restore the footer labels). `btnBottomLeftAction` opens the options activity from 0 and sets the state to 1. The touch handler allows page turning in the top strip only when the state is 0. `ResetWebViewEdit` resets it to 0. The cases carry trailing comments like `//NormalState` and `//EditState` because the numbers say nothing on their own. That is the real problem: a reader has to learn the mapping, and every comment has to repeat it.

The fix is to give the three states names in `Common`: `NORMALSTATE`, `OPTIONSTATE` and `SELECTIONTEXTSTATE`. Every use then refers to those names. Because they appear as `case` labels, they must be compile-time constants, which means `static final int` fields with literal initialisers. An enum would read better, but it would mean changing the type of `ContextViewer_State` and every switch over it, including the `assertEquals` in `SearchTest`. That is a larger change than this cleanup needs. The values must stay 0, 1 and 3 so that anything still comparing against a number, or any state that persists across activities, behaves as before. The gap at 2 should probably stay as well, since I am not certain nothing else uses it.

The comments have to follow the code. The tap-zone explanation, the back-button comment, the options-state comment and the `ResetWebViewEdit` javadoc all say "state 0" or "state 3" today. They should name the constants instead, or they will be misleading. The `@Override` logic and the `screenWidth * 2 / 3` bounds do not change.

Alongside this, `setBackgroundColor(0)` on `wvMain` and `wvEdit` only works because 0 happens to be fully transparent ARGB; the comment is there to explain that. Using `Color.TRANSPARENT` keeps the same value and makes the comment nearly redundant. This file then needs an `android.graphics.Color` import, which I still need to check. The `@font-face` source `"37"` should become a named `Common.fontsymbolName`, holding the same string, so the viewer and the note viewer cannot drift apart.

The same state, colour and font substitutions apply in `NoteContextViewer`. The colour change also applies in `MapViewer` and `Search`, both of which need the `Color` import. While I am in `Search`, the `charShapes[0..3]` indexing gets named shape positions (`ISOLATED`, `FINAL`, `INITIAL`, `MEDIAL`) mapped to the same indexes. The test helper `Host` resets the state to `NORMALSTATE`, and `SearchTest` asserts against the constant. I also need to grep for any other `ContextViewer_State` writes, such as in the option activities' result handling, that still use bare numbers.

For tests, existing behaviour is the specification. A test should pin each constant's value to 0, 1 and 3 so a later renumbering is caught. It should also check the transitions: after layout the state is `NORMALSTATE`; the bottom-left tap from normal moves it to `OPTIONSTATE`; back from `SELECTIONTEXTSTATE` returns to `NORMALSTATE`; and top-strip page turns are ignored outside `NORMALSTATE`. A check that the generated head HTML still contains the same font URL would confirm the font constant carries the old value.